On Android 10 and later, adding a photo to a recipe in the recipe edit screen still asks for storage write permission. The manifest no longer declares that permission on those versions, and the pictures go in the app's own folder. The photo step should work there with no storage prompt.

In RecipeEditActivity the photo path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, the screen shows its own explanation and fires the system request on OK. From Android 10 on, the manifest leaves this permission out, so the check cannot pass there. The user is probably shown a dialog and request that never lead to a grant. The pictures are kept in the app's own folder, which needs no permission anyway. I keep the existing check and add a condition: the request happens only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older devices keep the current flow, including the rationale and "don't ask again" handling. I need to import android.os.Build.

In RecipeEditTest, the test that uploads a recipe with a cropped photo currently grants the permission through Robolectric first. I drop that grant and its imports, so the test shows the photo flow going through without the permission. That holds as long as the test runs on an SDK at Q or above, which I should confirm in the Robolectric config. A test on a pre-Q SDK should still confirm that the explanation dialog appears.